The sign-up dialog builds its HTML body by casting every entry from the sign-up info's string list to the content entity before reading its text. If that list is already typed, those casts are only noise, and they need an extra import. I want the loop to read each entry's content directly, while the dialog text keeps the same look: the first line dark and large, the rest grey and separated by breaks.

In the dialog, the loop over info.getStrList() styles the first entry with a dark colour and big tags. Middle entries get a grey font followed by a double break, and the last entry gets grey with no trailing break. Each branch wraps the element in an explicit (Content) cast before calling getContent(). The cast only makes sense if getStrList() returns a raw or loosely typed list. Since the import of Content is used nowhere else in this dialog, the casts are probably left over from an earlier element type. Nothing else changes here, so SignUpInfo should already declare its list with Content as the element type. I still need to check that this holds, because otherwise the uncast call to getContent() will not compile.

The plan is to drop the three casts and the now-unused import, and to leave the branching, colours and break markup exactly as they are. I am not restructuring the loop, because only the casts need to go. A check should confirm that the rendered HTML string is the same for lists of one, two and three or more entries, especially the missing trailing break on the last entry.